When the hydrogen toggle is pressed a second time on a selected molecule, the excess hydrogens vanish from the drawing but stay in the selection. The carbons also still count bonds to them. Removed hydrogens should leave both the molecule and the selection, as From Selection does, and undo should restore them fully.

On the second press, `HydrogenToggleAction` builds a `HydrogenAdder` over the document's atoms, calls `removeExcessHydrogens` and `applyChanges`, then returns without touching the selection. The selection therefore still holds hydrogens that are no longer in the document. In `HydrogenAdder`'s removal branch, the code only queues a `DeleteAtomAction` and strips the drawing lists. It removes `baseAtom` from the drawn atoms rather than the hydrogen. Nothing unlinks the bond from the heavy atom, so a carbon still reports four neighbours. I'll run the delete's `redo` at once and then record it in the compound action. That way the edit itself unlinks the bond and keeps it for undo, instead of hand-editing the drawing lists.

For the selection, clearing it outright is simpler, but the user expects the carbons to stay selected, as they do with From Selection. So I take the current selected atoms, drop whatever the remover reports through `getAddedAtoms`, which apparently also holds the hydrogens it removed (worth a check), and reselect with the same shapes. The test should draw a two-carbon bond and marquee it. Then it should expect 8 atoms after the first press and 2 after the second, with each carbon having one neighbour. The selection should hold just those 2 document atoms. Undo should bring back 8 atoms with carbons at 4 neighbours and hydrogens at 1.